The HTTP helper API uses unclear "2"-suffixed method names. `OkHttpManager.addInterceptor2` and `FileUploader.download2` should be renamed to plain `addInterceptor` and `download`, and every caller, including application startup, should be updated. The aim is a readable API with unchanged behavior.

Right now the application's startup code registers `HeaderInterceptor` and `ErrorInterceptor` through `OkHttpManager.getInstance().addInterceptor2`. In debug builds it also registers a `LoggingInterceptor("AppHttp", true)`. The method just adds the interceptor to the builder and returns the manager. The trailing "2" says nothing, and it is unclear why it is there. I'm renaming it to `addInterceptor`, which matches OkHttp's own builder method. I'm also renaming `FileUploader.download2` to `download` so the API reads the same across both classes.

This is a pure rename. I'm not keeping the old names as deprecated aliases. The callers are probably all inside the app, so a compile error will point out anything I miss, and a search for both old names still needs a look. The registration order and the `AppConfig.isDebugBuild` guard stay exactly as they are. The client is built once and cached, so interceptors still have to be added before the first `getClient` call, and this startup code keeps doing that. A test or a quick check should confirm that requests still carry the headers and go through error handling as before.